Callers that open a bottom-button sheet build the fragment themselves, stuffing the text and button label into an arguments Bundle under string keys and then setting the click listener. This is easy to get wrong, and it is repeated at each call site. There should be one documented way to build a sheet from a description, a button label and a tap handler.

Today BottomButtonFragment is an open class with a public buttonClickListener that receives the fragment on tap. The sheet reads its text from arguments, and callers probably construct it by hand, each building its own Bundle with the "desc_res" and "button_res" keys. A mistyped key leaves the sheet empty with no error. I want those keys owned by the class, so I'm adding a companion factory that takes desc, button and the listener. It puts both strings into a fresh Bundle and assigns buttonClickListener. I'm using a companion factory rather than constructor parameters because fragments must keep a no-arg constructor to be recreated by the system.

The listener isn't in the Bundle, so it is lost on recreation. That is unchanged from the current pattern, not something I'm fixing. MessageReplyDialog and EmojiSelectDialog get the same style of factory. The call sites elsewhere still need a look so they switch over. A test should check that the factory's arguments carry both strings under the expected keys and that a button tap invokes the listener with that same fragment.